The layout code builds its parameters from bare numbers like -1 and -2 for width and height. That makes it hard to see what size a view is meant to take. The sizing rules should read plainly as fill-the-parent or fit-the-content. The layout on screen must not change.

In TextAdapter, onCreateViewHolder makes a TextView for each row. It gives that view RecyclerView.LayoutParams(-1, -2). In MainActivity, srlMain is added to module with LinearLayout.LayoutParams(-1, 0, 1f). The values -1 and -2 are what the platform uses for MATCH_PARENT and WRAP_CONTENT, so the code works. A reader, though, has to know those numbers to tell that the row fills the width and wraps its height. I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the numbers. These are the standard platform names, so I have no reason to define local constants.

The 0 height with weight 1f in MainActivity is a real size, not a special value, so it stays as it is. This is a naming change only, and the measured result has to be the same. The check is that list rows still span the full width, and that srlMain still takes the space left over next to the indicator. Other files probably use bare numbers for layout parameters too and still need a look.